In EventsByTodayFragment's onCreateView, the inflated data binding is held in a local called rootView. That name suggests a View, but the object is a FragmentEventsByTodayBinding. It should be renamed so readers don't confuse the binding with the root view it later returns.

Right now onCreateView inflates FragmentEventsByTodayBinding through DataBindingUtil.inflate into a local named rootView. It sets a retryCallback on it that calls viewModel.retry() lazily, assigns it to the binding field, and returns binding.root. The trouble is that rootView reads like an Android View. The last thing the method does is return binding.root, the real root view, so the two read as competing "roots". That invites mistakes, such as returning the local directly.

I'll rename the local to dataBinding. It names what the object is without clashing with the binding field, which stays as is. The callback's lazy access to viewModel, the inflate arguments and the returned binding.root all stay unchanged, so behaviour is identical. The rename is confined to this method. A test would only need to confirm that the fragment still inflates and that retry still reaches the view model.